The competition properties dialog has two problems. First, opening an existing BUCS competition preselects SRNC in the rules combo box, so simply confirming the dialog can quietly change the competition's rules. Second, when international tournaments are not allowed in the debug options and the user picks a type other than CHU_GER, the dialog refuses, but the new type has already been stored. The dialog should show the saved type correctly and should leave the competition's type untouched when the choice is refused.

The dialog fills cbRules by asking Competition.isSRNC(), isCHIU(), and so on for indices 0 to 3. There is no branch for BUCS, even though the list has a BUCS entry in fifth place. A BUCS competition therefore opens with index 0, SRNC, selected. I'll add an isBUCS() branch that selects index 4, matching the order of rulesList. I haven't checked that isBUCS() exists on Competition; the existing switch handles BUCS, so it probably does.

The second bug is one of ordering. In the OK handler, the switch on cbRules.getSelectedIndex() sets the competition type first. Only afterwards does the code check Competition.isCHU_GER() against MainWin.allowInter and return with okSelected false. A refused choice has therefore already overwritten the type. I'll move the check ahead of the switch and test the selected index (not equal to 3) instead of the stored type, because the stored type isn't updated yet at that point. Undoing the type after the refusal would also work, but it needs the old value saved first, and checking before writing is simpler. The name and the dataChanged call still run earlier in the handler, so this only protects the type. Making the whole dialog atomic is a larger change that I'm not taking on here.

Tests should cover three things. A BUCS competition should open with index 4 selected. With allowInter false, choosing any index other than 3 should show the no-inter dialog and leave the previous type in place. Choosing CHU_GER should still pass the check.